When the app process is killed and the screen is recreated, a RoundedInputField comes back empty. Its saved text and placeholder state are lost instead of being restored. The field should keep what the user typed through a real parcel round trip, not only through in-memory recreation. This matters because users lose checkout input after the system reclaims the app in the background.

Right now the nested SavedState is a plain subclass of BaseSavedState that takes the super state and a Bundle. It writes the bundle after the superclass state in writeToParcel. It has no constructor that reads from a Parcel, and it declares no CREATOR. So saving within one process works, because the same object instance is handed back. Once the state has to be unparcelled after process death, Android cannot rebuild the class and the text is gone. The fix is the standard Parcelable pattern. I add a secondary constructor that takes a Parcel, calls super, then reads the bundle with readBundle. I also add a @JvmField CREATOR in the companion so the framework can find it. The primary constructor has to become a secondary one, because Kotlin cannot mix a primary constructor with one that delegates to a different super constructor.

The read order has to match the write order: superclass state first, then the bundle. I use the class's own classloader for the bundle. A test should save the hierarchy, push it through a real Parcel inside a Bundle, and restore it into a fresh field with the same id. It should then assert that the text survives.